Several SDK features hardcode the same time and limit values inline as magic numbers. RvLadder's midnight-reset scheduling, for example, adds a literal 86400 seconds. These should come from shared named values, so that intent is clear and the numbers cannot drift apart across features.

In RvLadder, the timer that fires at local midnight works out the next midnight as MediationUtil.localMidnightTimestamp plus a literal 86400. It then scales that to milliseconds and subtracts MediationUtil.getCurrentTimestampMs(). Nothing is broken, but the literal repeats what the brightSdk controller, ApplicationData's calendar-day calculation and others write out independently. I want the seconds-in-a-day value to live in one place, MediationConstants, next to the other mediation-wide values.

I'm importing MediationConstants and swapping only the literal. The arithmetic must stay the same: the constant should be 86400 in seconds, not milliseconds, because the code multiplies by 1000 afterward. Its type should also keep nextMidnight a Long, as it probably is now. The nearby comment still describes 86400 s, which stays accurate. A test should confirm that the computed delay before midnight matches what it was before, for instance about two hours at 22:00.